Two bugs on the user profile screen. In the permission-denied dialog, tapping "open settings" does not open the app settings page. After members are removed successfully, the calling screen never learns which members were removed, so its list goes stale.

The permission-denied dialog builder sets the negative button's text to the open-settings string but attaches the dismiss-and-open-settings handler through setPositiveListener. The button the user actually sees and taps has no handler, so nothing happens. The fix is to move the handler to setNegativeListener. That matches the button's label. Adding a separate positive button would change the dialog's layout for no reason. The odd pairing where setMessage gets the title string and setTitleMessage gets the message string may also be a mix-up, but I'm leaving it alone here.

In the removal success path, a result Intent is built with the "memberIds" extra from toRemove, and then the activity finishes without ever calling setResult. The caller therefore receives RESULT_CANCELED and no data. The fix is to call setResult with Activity.RESULT_OK and that intent before finish(). I probably also need an Activity import. A test should check that the result code is OK and that "memberIds" contains the removed IDs.